When a payment option is picked in PaymentSelectedAction, the call that launches the coroutine for the bottom sheet collector relies on null arguments plus a trailing bitmask to get the default context and start mode. That form is hard to read and depends on a generated defaults helper. The launch should name its context and start mode plainly, with no change in behaviour.

Right now, once it stores the selected product contract in state, invoke calls BuildersKt.launch on this.scope. It passes null for the context and null for the start mode, then the lambda that runs ActivityMainContentCollector with the sheet state, and finally the value 3. The 3 is a mask that marks the first two arguments as omitted, so the defaults get filled in. This is the same cleanup going on in neighbouring files, where vague helpers are being replaced by the real Compose and Kotlin APIs.

I want to call the four-argument launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults for launch, so dispatch and start timing should stay the same. That means adding two imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I still need to check that BuildersKt exposes a launch overload that takes exactly these four parameters. A test should confirm that selecting a payment still updates the state and starts the collector on the given scope.